The adapters and activities resolve colours and drawables through an unclear helper, b.f.a.a_2, whose methods a and c say nothing about what they do. That makes the code hard to read and maintain. The aim is to use the standard AndroidX compat lookups everywhere, with no change in what appears on screen.

In EstadilloAdapter, the mark's background is blue (list_item_title_blue) when getBOMOFIDIFICADO() is true, and otherwise counter_text_bg. Both colours are fetched through b.f.a.a_2.a(context, id). The other adapters and NuevoMensajeActivity use the same helper: a for colours and c for drawables. From how they are called, a probably matches ContextCompat.getColor and c matches ContextCompat.getDrawable. I am replacing them with those calls and adding the androidx.core.content.ContextCompat import. I could wrap the helper in a local utility instead, but that would only hide the same unclear name, and ContextCompat is already the standard API.

This class calls the helper fully qualified, so it has no import of it to delete. NuevoMensajeActivity imports b.f.a.a_2 directly, and that import goes. I still need to check the remaining files and confirm that nothing else uses a_2 before retiring it. To test, check that a modified and an unmodified mark still get their two distinct background colours.